From the manager screen, the subtotal discount, item discount, price change, paid-out and log-out buttons work when the sale screen behind them is stgerant, but do nothing useful when it is main. A cashier on main cannot take a discount off the bill or off the last item, change the last item's price, record cash paid out, or hand the register to the next employee. Main should handle all five the way stgerant does: discounts picked from the gestesc list, amounts typed on the same keypad the manager screens use, and paid-out recorded in the employee's sales records.

Right now main is set up as the plain sale screen: a ListView for the bill, a total label, and a menu that opens the screens nothing else opens. When verifymanager hands a request back to main by name (main_ESCSTOTAL, main_ESCITEM, main_MODPRICE, main_PAIDOUT, mainASKLOG), main has no sub with that name, so the request is probably dropped. stgerant already answers all of them, and the data side is already in module1: the fact object with setescompte, setescomptedesc and getitems; setitemescnew for item discounts; writeemplfile for sales lines. What main is missing is the code that asks the cashier for a value and then calls these.

For the two discounts I want the cashier to choose by description, the way client sets the bill's discount. So a small helper reads `no, description` from gestesc in `no` order and shows them with InputList under the title "ESCOMPTE". It returns the chosen `no`, or 0 when the dialog is cancelled (InputList gives a negative index), and both callers do nothing on 0. The subtotal discount stores the number and its description on fact and refreshes the total. The item discount goes on the last line rung up, at index getmaxitem()-1, through setitemescnew, which takes the percentage for that item's category. It returns at once when the bill is empty, so an empty bill never reaches getitems with -1.

For the amounts and the log-out card I want to use the generalmanager keypad, as stgerant does, and not an InputNumber dialog. The keypad is what the cashier already knows, and its closed event tells the callers apart by a sender tag. That means declaring a generalmanager1 global, creating it in _globals, and calling _initialize and _addtoactivity with the FontAwesome typeface right after LoadLayout("main"), so it is in place before any request comes in. Each request calls show2 with its tag: MODPRICE (only when the bill has items), MONTANT for paid-out, and ASKLOG with module1's gltext2 prompt for a card. The single generalmanager1_closed handler switches on the tag. It sets the new price on the last line and redraws the bill, or logs in the employee from the card data through findemploye.

Paid-out has to match stgerant's records exactly, or the reports built on FACTURE will disagree between the two screens. So it sets the reason type and description to "Paid Out", takes one fixed time, and writes two 'PA' lines: +amount described as "PAID OUT" and -amount against casharg. The two lines cancel out in the cash total. A zero amount writes nothing.

One thing I still need to check is whether the keypad can close on a cancel and still fire the event. verifynullnum would then turn the empty text into 0, which is harmless for paid-out because zero is skipped. For MODPRICE the handler does not check getmaxitem again, so I am relying on show2 only being called when the bill has a line.

The tests should drive each path from verifymanager and back into main. A gestesc row picked from the list should be stored on fact and show the discounted total. An item discount whose percentage comes from gestescaut for the item's category should go only on the last line, and the total should reflect it. A price typed with settext should change the last line and the total with its quantity. A paid-out should produce exactly two PA rows, "PAID OUT" at +amount and the balancing row at -amount. A list helper that clicks an item in the latest alert dialog after resume will let the InputList choice be simulated.